The write concern name getter doesn't round-trip with the setter. It reports the driver's wire string, such as "majority", while the setter expects a WriteConcern constant name such as "MAJORITY". Feeding the getter's value back into the setter should keep the same concern, and the getter should report "MAJORITY" after MAJORITY is set.

Right now getWriteConcerneName returns writeConcerne.getWString(). That is the driver's "w" value, lowercase for MAJORITY and probably not a constant name at all for concerns like FSYNC_SAFE. setWriteConcerneName resolves a WriteConcern constant by name, so the two speak different vocabularies. Passing the getter's output back into the setter fails or picks a different concern. I could keep a separate field holding the last name given to the setter. But then the getter could drift from writeConcerne if the concern is set another way. Instead I derive the name from the current value by walking WriteConcern's public fields and returning the name of the first one whose value equals writeConcerne.

Several constants are probably aliases with equal values, so the first match may not be the name originally passed in. It is still equal, which is what the round-trip needs. If nothing matches, the getter returns null. An IllegalAccessException while reading a field just skips that field. The test should check two things. Setting the getter's own result keeps FSYNC_SAFE on the open database. After setting MAJORITY, the getter returns "MAJORITY" and writes still work.